A QMV movie with no audio track plays on its own clock but never behaves like it reaches its end. At the stored duration it should stop playing, hold at the full duration, and tell its delegate once that it finished. Otherwise listeners waiting for the end never hear about it.

When a QMV file has no audio, QMVPlayer hands timing to an inner ActualTimePlayer built from durationInSeconds. Playback time advances correctly, and the existing test confirms the duration is 2.0 and the time is 1.0 after a second. The inner player's loop and finish events go nowhere, though. QMVPlayer never subscribes to them, so its own delegate hears nothing and isPlaying probably stays true past the end. I'll add a Player.Delegate on the inner player right after it is created. didLoop will forward to QMVPlayer's didLoop. didFinishPlaying will first setPlaying(false) and then call QMVPlayer's didFinishPlaying, so anyone querying in the callback sees a stopped player. Forwarding events is simpler than making QMVPlayer poll the inner player's time.

The test extends the no-audio case by advancing past the end, another 1.5 s to a total of 2.5 s. It checks that currentTime is clamped at 2.0 and that isPlaying is false. It also checks that the delegate log is exactly one "finish", so there is no duplicate and no spurious loop. Finally it checks that the sender is the QMVPlayer itself, not the inner player.